The entity renderer registration for the mod's entities casts every entity type to a raw EntityType before handing it to the renderer event. This switches off generic type checking, so a renderer paired with the wrong entity type would still compile and would only fail when the game tries to draw it. The comment also tells future contributors that the casts are needed. We want each registration to be type-checked against its entity. The set of registered renderers and the note about registering new entities should stay as they are.

Right now registerEntityRenderers, which handles EntityRenderersEvent.RegisterRenderers, makes six calls to event.registerEntityRenderer. Each one wraps AlternateModEntities.X.get() in a raw (EntityType) cast and passes a renderer constructor reference such as AlternatePlayerRenderer::new or SpawnentityRenderer::new. The comment above the calls explains that the raw casts drop generics so each constructor type-checks. A raw type turns that check off completely. If a renderer built for one entity class were paired with another entity's type, the compiler would only warn about an unchecked conversion, and the mismatch would show up at render time.

I plan to drop the casts and pass each supplier's get() result directly. Then the event's generic signature can tie the renderer's entity parameter to the entity type's parameter. This only works if each registry entry in AlternateModEntities is declared with its specific entity class and each renderer is parameterized on that same class. That is probably true, but I still need to check the declarations and the renderer classes. If some renderer is typed on a broader or different class, removing the cast will cause a compile error. That error is exactly the mismatch the cast was hiding, and the right fix is to correct the generics on the entity or renderer, not to put the cast back. With no casts left, the net.minecraft.world.entity.EntityType import has no use and goes too.

I considered keeping the casts and adding @SuppressWarnings instead. I rejected it because it keeps the real problem, a lost compile-time check, and just hides the symptom. Another option is casting to a wildcard or a specific parameterized type. That either fails to satisfy the bound or repeats information the registry declaration already holds. Passing the typed value straight through is the simplest choice.

I will rewrite the comment so it no longer claims the casts are required. The useful part stays: a type without a registration here has no renderer and cannot be drawn, and new entities need a line here. All six registrations stay in the same order with the same pairings, so runtime behavior should not change. The check that matters is that the file compiles without unchecked warnings. For a test, I would start the client, spawn each of the six entity types, and confirm each one renders with its expected renderer.